The colour tokens for the order tiles and status badges come from an object called `ColorPalette`. Other screens in the app take their colours from a different source, so the codebase names and imports its colour tokens inconsistently. All of these composables should pull from one shared colour object in `app.agecheck`, under the name the rest of the UI is moving to. Nothing should look different: the badge, its status dot, the separators and the secondary text keep their current colours.

Right now `StatusBadge` maps each `TileSource` value to a label, a colour and a dot flag through an exhaustive `when`. The colours are `ColorPalette.liveColor`, `canceledColor` and `deliveredColor`, and the dot background is `liveColor`. `OrderTile` draws its two 2dp separator dots with `ColorPalette.separatorColor` and styles the item count and address with `ColorPalette.secondaryTextColor`. All of these come from `app.agecheck.ColorPalette`. Other files in the same sweep import `ColorPalette` from `app.compose.material`, and that duplicated name is what makes colour lookups confusing. The shared object is being renamed to `AppColors` in `app.agecheck`, and every consumer moves to it.

In this file that means a straight rename. I change the import and each call site and leave every token name (`liveColor`, `separatorColor` and the rest) as it is. I could keep a typealias or a forwarding `ColorPalette` object so callers migrate gradually, but that keeps the two-name ambiguity alive. The edit is mechanical, so I'd rather do it in one pass. The `when` in `StatusBadge` stays exhaustive, and it still must cover every `TileSource` value.

The main risk is that a token exists on the old object but not on `AppColors`. That would fail at compile time, not at runtime, so I need to confirm that `AppColors` defines all five names used here. The files that used `app.compose.material.TextStyles` also switch to `app.agecheck.TextStyles`, so I should check that the styles they use (`subheading`, `caption`, `heading`) exist there. Any remaining `ColorPalette` references elsewhere in the project need a search. For testing, a compile plus screenshot tests of `StatusBadge` for each status and of `OrderTile` should show pixel-identical output.